The share-screen test in MainActivityTest checks the snackbar text and the info dialog, but it never checks that the image Activity_Share loads into its image view actually appears. If Glide fails to load the picture, the test still passes. Tests should be able to assert that a picture reached the view.

Glide loads asynchronously, so right after the controller's setup() the image view's getDrawable() can still be null. Asserting on it at once would make the test flaky or fail for no real reason. The Images helper already has a routine that idles the main looper, runs the executor and idles again. That suits work we queue ourselves, but Glide's decoding probably runs on its own threads. What I need is to wait in real time while also advancing the paused main looper, so the posted result gets delivered.

I'll add a bounded poll that takes an ImageView. It runs at most 50 rounds and stops as soon as a drawable appears. Each round sleeps 50 ms and calls idleFor on the main looper's shadow for the same span. The poll returns whatever drawable the view holds at the end, which may be null, so the caller decides with assertNotNull. A load that never finishes then shows up as a clear assertion failure, not a hang, and the bound keeps the wait to a few seconds. The share test should call this helper before it checks the snackbar.